Constructing the shared error receiver in the subscribe and domains screens still needs explicit casts of the fragment and its presenter, and the subscribe screen also needs an extra import just for one of those casts. The casts add noise and hide type mismatches. The receiver should be built from the fragment and presenter directly, with no casts, while behaving exactly as before.

Today SubscribeFragment builds DomainsFragment.ErrorReceiver<SubscribeMVP.View> by passing `this as SubscribeMVP.View` and `presenter as DomainsMVP.Presenter`. The DomainsMVP import exists only for that cast. DomainsFragment does the same with `presenter as DomainsMVP.Presenter`. The comment says the presenter already is a DomainsMVP.Presenter through DomainsPresenter. So the casts probably remain because the declared type of the presenter field, or the receiver's constructor parameters, don't yet show that relationship. The fragment already implements SubscribeMVP.View, so casting `this` does nothing.

I'd rather fix the types at the source than keep runtime casts that would only fail with a ClassCastException. Other files change too, most likely the presenter's declared type or ErrorReceiver's generic bounds, so that passing `this` and `presenter` type-checks. Once that holds, I drop the casts in both fragments and remove the unused DomainsMVP import. A test only needs to confirm that both fragments still compile and that error delivery through the receiver still reaches the view as before.